The Wi-Fi/Bluetooth explain screen talks to the event bus and shows its toasts through calls with short, unclear names. It reads incoming events with getCode and getData, while the rest of the app is settling on the standard EventBus API and on getTag and getParams for EventMessage. The screen should register and unregister on the default bus in the usual way, and it should react to connection event 1024 as before. It should show the same error and success toasts with the same text and durations. The code should then be readable and consistent with the other screens.

Right now this activity registers with the bus through EventBus.f().v(this) in initParams and releases it through EventBus.f().A(this) in onDestroy, after super.onDestroy(). Its toasts go through d.a.a.c_2 with three letters. It uses r and u for the not-found and cleanup-failed messages, both with 5000 ms, and N for the success message with 0. It is unclear from the names what any of these do. The onEvent handler checks msg.getCode() against 1024 and casts msg.getData() to BleDevice. The shared code is moving to getTag and getParams, probably leaving the old accessor names behind, so this handler has to follow.

The fix is to use the standard names. Registration becomes EventBus.getDefault().register and unregister, matching the other classes that are moving the same way. The toasts go through StyledToast, where error and success say what they mean. I keep the arguments as they are now: the string resource or literal, the duration, and the trailing true. That way the visible behaviour doesn't change. I map the two 5000 ms calls to error, since they report a missing device and a failed cleanup, and the 0-duration call to success. I considered keeping a local wrapper around the old toast helper, but that would leave its unclear names in place.

Ordering matters. initParams must still register before initViews reads clearWifiButton, and onDestroy keeps unregistering after super.onDestroy(). The 1024 branch still casts unconditionally, so a 1024 event whose params are not a BleDevice will still throw. I'm keeping that behaviour and not trying to guard it here. Any other EventMessage subscribers still on getCode, getData or getEventCode probably need the same update, and I should search for them along with any remaining f(), v, A or q calls on EventBus.

A test should show four things. The activity receives events only between creation and destruction. An EventMessage with tag 1024 and a BleDevice param reaches onConnected. Other tags are ignored. The not-found path produces an error toast, which is worth checking under Robolectric the way IMServiceTest does for its bus subscriber.